In SwitchingSuspendLambda, one branch looks up a dispatcher in the scope's context, launches a body on it without queuing, then waits for a deferred result. It is written against unclear types and methods (be1, fe1, ix0, Z(), P()), so nobody can easily tell what it waits on or what it returns. I want this branch to read in terms of the standard kotlinx coroutines and Kotlin coroutine-context types it actually works with. Its behaviour must not change, because other code relies on what it does today.

Right now the branch reads a context element with getCoroutineContext().C(SnapshotMutationPolicy.v), stores it as be1, casts it to fe1 and uses that as the dispatcher. It takes a deferred of type ix0 from is8.a() and starts DeferredCompletingLambda through AsyncHelpers.launch on GlobalScope with CoroutineStart.UNDISPATCHED. It then loops while deferred.Z() is false, swallowing interruptions, and finally returns deferred.P(). Going by the comments and how they are used, these names mean a context element, a dispatcher, a completable deferred, "is completed" and "get completed value", but none of that is readable from the code.

I'll declare the locals as kotlin.coroutines.CoroutineContext.Element, CoroutineDispatcher and CompletableDeferred. I'll use isCompleted() for the loop test and getCompleted() for the final read. That means new imports. It is better than adding comments to the unclear names, because the compiler then checks the types. It only works if is8.a() really returns something a CompletableDeferred can hold, and if the lookup returns a value typed as Element. Both are probably the case, but I still need to check them in the other files that change with this one. The nearby comments still mention fe1, a7d.v, pe1.UNDISPATCHED and P(), so they should probably be updated to match.

The control flow stays the same: the same cast, the same undispatched launch, the same wait loop and a non-blocking read after completion. A test should check three things. The launched body starts at once on the calling thread. The value the lambda produces is what gets returned. A context element that is not a dispatcher still causes a ClassCastException.